The VehicleScreen interface that the vehicle wizard activities and their fragments share exposes the draft vehicle and its photo list through accessors named getChartSeries and getChartData. Nothing about them relates to charts, so every caller reads as though it handles graph data. Rename them so they say they return the advert being edited and its photos. Behaviour must not change.

Today VehicleScreen declares Vehicle getChartSeries() and VehiclePhotos getChartData(). VehicleEditActivity implements them by returning its shared vehicleData and dataSource, and the activity behind this test probably does the same. NewUsedFragment reads and writes type id, years and mileage through them. PlateNotesFragment uses them for plate and notes, the vehicle id, the reserved flag, the image list handed to the upload binder, and the sort order passed to AnuncioRepository.deleteById. Why they are named after charts is unclear. The new names are getAdvert and getAdvertPhotos. I am keeping this to a plain rename, with no change in signatures or in the objects returned, so callers still share and mutate the same instances.

Because this is an interface method, every implementer and caller has to change together, or the build breaks. That covers VehicleEditActivity, including its Javadoc that mentions the old getter, NewAdvertActivity, both fragments, and probably other fragments. I still need to search the whole project for the old names. The tests in this file call getChartSeries directly on the activity: for the draft restored from a stored seller note, for the mileage forced to "0", and for findById returning null after the save. They only need the new name. Their assertions stay exactly as they are, and should still pass unchanged, which shows the rename changed no behaviour.